The film screen keeps its full and filtered film lists as untyped collections, so every place that reads an item has to cast it to a film item by hand. The casts clutter the paging, scroll-loading and search code, and a wrong element type would only fail at runtime. The lists should be typed as film items, with the same behaviour as today.

Right now `allItems` and `filteredItems` on the activity are probably raw lists. So this callback casts every `allItems.get(i)` to `ItemSomeSlang.FilmItems`, both to read `level` and to copy the first page into `filteredItems`. `ScrollLoadListener` repeats the same cast in every level check. `FilmSearchListener` casts the whole `filteredItems` to `ArrayList<ItemSomeSlang.FilmItems>` just to loop over it. The cause is the element type missing from the field declarations, not anything in these callers. I could keep the casts and add suppress-warnings annotations, but that hides the problem instead of letting the compiler check it.

I'll give both fields the film-item element type on the activity and then drop the casts in all three callers. `allItems = list` then needs `list` to be a typed film-item list. The code that builds the list before this callback gets it still needs a look, along with any other users of these fields. Paging bounds, level filtering and the search match stay as they are. A test should check that the same items land in `filteredItems` for a given page, pageSize and level settings, and that the build gives no unchecked warnings on these lists.